The image-loading methods in GameCanvas have names that no longer match what they read. loadImagesA and loadImagesB say nothing about their content. loadFontImages actually reads the board and header images. loadHudImages reads the banner and the background. Anyone tracing the res31/res32 loading sequence has to open each method to learn what it loads. The comments that explain the ordering rules on the shared stream also refer to these misleading names. I want each loader named for the images it reads, with the comments and call sites updated to match, and no change in behaviour.

Today beginLoading calls loadImagesA, which reads the two length-prefixed splash images from /res31.pak. Its doc comment already says the bottom splash comes first. loadImagesB opens /res32.pak and reads only the first image, the icon. loadMenuImages skips that icon with skipHeader, then reads footerImage and scrollArrow. loadFontImages then reads boardImage and headerImage, and loadHudImages reads banner and backgroundImage. All three are guarded by imagesDecoded. The names "Font" and "Hud" do not describe those fields, and "A"/"B" carry no meaning at all. That is the whole problem: it is a readability issue, not a functional one.

I'll rename by content. loadImagesA becomes loadSplashImages, loadImagesB becomes loadIcon, loadFontImages becomes loadBoardAndHeader, and loadHudImages becomes loadBannerAndBackground. I'm leaving loadMenuImages alone. It reads the footer and scroll arrow, and it also skips the icon, so "menu" is at least loosely apt. Renaming it would touch more comments for little gain. I considered merging the three res32 loaders into one method. I decided against it because the step-wise loader near line 2104 calls them in separate switch cases (2, 3, 4) so that progress can advance between them. Keeping them as separate methods preserves that.

Every reference has to move together. That covers the call in beginLoading, the animTick case 1 call to loadIcon, the bulk load that opens res32.pak and calls all three in sequence, and the switch cases 3 and 4 in the incremental path. The comments need updating too. The ordering note inside loadMenuImages names the method that sets imagesDecoded, and the skip comment names the method that reads the icon separately. Both should point at the new names so the ordering contract stays accurate. Since these methods are public final, I still need to check whether anything outside this class calls them. The stated scope is this file only, but I haven't confirmed there are no external callers.

There is no behavioural edge case, because only identifiers and comments change. The read order on the shared stream stays the same, and so does the imagesDecoded guard. A test, if any, should pin down that both loading paths still assign each image field to the right decoded image in the same order. In particular, it should check that the board and header come before the banner and background, and that the icon is skipped rather than read into footerImage.